The toolbar's right-hand "状态" button in the My Institutions screen is styled through a mix of one-off extension helpers, and other screens do the same thing in their own ways. I want every screen's right-side title action to set its arrow icon and accent text color the same way, so the helpers are consistent and easier to maintain.

Right now MyInstitutionsActivity styles tvRight with the loadDrawable and setDrawableRight extensions and a two-argument getColor(this, ...). BillActivity, BalanceActivity, DayBookActivity and TransferTerminalActivity do the same job through DrawableUtils.setDrawable, getDrawableCompat, getColorCompat, ColorUtils or DrawableKtx and KtxKt. These helpers overlap, and the name setDrawable does not say which side the icon goes on. I will use DrawableUtils.setRightDrawable together with DrawableUtils.getDrawableCompat(this, R.drawable.triangle_down), and the single-argument getColor(R.color.colorAccent). That lets me drop the loadDrawable and setDrawableRight imports and import DrawableUtils instead. I keep the existing getColor import. I am not adding a new helper just for this screen, because the other activities are moving to the same DrawableUtils calls.

The compoundDrawablePadding of 10 and the "状态" text stay the same. setRightDrawable probably needs to set the drawable's bounds, or use the intrinsic-bounds variant, so the triangle still shows up. I still need to check that. The TransferTerminalActivity code is Java, so the color helper also has to be reachable from Java as ContextKt.getColor. A quick check should confirm that the triangle still sits to the right of the text in accent color.